A skill's result replier mishandles a few cases. Replying when the call has no skill intent crashes with a null pointer. A sticky update on a call with no content type ends the call with a plain success, when it should stay an update and let the call go on. Failures built from an IntentException always reach the caller as code 400, whatever code the exception carries. Callers need each reply to arrive as it was sent, with the right code.

Today `checkMarshallerFactory` does two jobs. When the content type is empty, it calls `replySuccess()` itself and returns null, and both the final-reply path and the sticky-update path just return on null. For the final reply that is fine. For the sticky path it is wrong: an update without a content type turns into a final success and closes the call. Both paths also read `mSkillIntent.getContentType()` directly, so a call with no intent (probably one made by path) throws. Separately, `replyFailure(IntentException)` hard-codes 400 and drops the exception's own code.

I'll make `checkMarshallerFactory` pure: it only returns null for an empty content type and sends nothing. Each caller then decides what null means. The final reply calls `replySuccess()`. The sticky update calls `mResponder.respondStickily(null)`, so the update goes out without a paramObj and the call stays open. Adding a sticky flag to the helper would also work, but it would keep the side effect hidden in a method named like a check. Both callers pass null when `mSkillIntent` is null, which falls into the same no-content-type branch. `replyFailure` will build its `CallException` from `e.getCode()`.

Tests should pin down four things. A reply with a null intent succeeds without crashing. A sticky reply with an empty content type responds stickily with null and sends no success. A plain reply still sends success. The failure code matches the exception's code.